The online study screen misbehaves when the network or the server doesn't cooperate. If loading the question-bank list fails, nothing is shown and the user gets no feedback. If the list comes back empty, or has fewer than four entries, the screen crashes. If downloading a question bank fails, the app still records the new library version as stored locally, so it never tries again and the user is stuck with stale or missing questions. The screen should show a "no data" state and a message when it cannot connect. It should cope with short or empty lists, and it should keep retrying downloads until one actually succeeds.

Right now the onError callback for the library list request is empty. A network failure leaves a blank screen with no hint of what happened. After a successful load, setAdapter1 reads list1.get(0) right away, so an empty response throws. The selection-restoring branch near the bottom sets the selected state on indices 0 through 3 unconditionally, so any list shorter than four entries crashes there too.

For onError I'll show iv_no_data and a long Toast saying the network connection failed. In setAdapter1 I'll check list1.isEmpty() first. If it's empty, I hide recyclerView, show iv_no_data and return before any indexing. In the selection branch I'll guard each index against size, so each flag is applied only if that element exists. That branch already uses a local size variable, which I need to confirm is list1's size. Truncating to a loop would lose the per-index flag mapping, so per-index guards are the least invasive fix.

The version bug is the more subtle one. In the list2 click handler, Util.put(id1, libraryVersion) runs before showLoadingDialog starts the download. If the download task's doInBackground then fails and returns false, the stored version already matches the server. The next compareTo check is no longer greater than zero, so the download is never retried. I'll drop that early put. Persisting the version has to happen only once the download succeeds, and I still need to check that the success path in onPostExecute, or the other click paths, writes the version. Without that write, the bank would re-download on every tap.

While I'm in doInBackground, the BufferedReader is never closed, even on exceptions. I'll hoist its declaration above the try and close it in a finally block, swallowing any close exception so the boolean result doesn't change. Testing should cover four cases. A failing list request should show iv_no_data. An empty list should hide the RecyclerView without crashing. Lists of one to three items should restore selection without errors. A failed download should leave the stored version unchanged, and a later tap should trigger the download again.